The view holder in OfferTicketAdapter casts every result of findViewById to its widget type, such as AppCompatImageView, AppCompatTextView and FrameLayout. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The wanted outcome is a bindViews that binds the same views without the casts and behaves exactly as before.

Right now bindViews looks up eight views by their eltetec_* ids and casts each one to the field's declared type: image, name, point, payDate, expireDate, couponNum, shop and shopText. Because findViewById now returns a generic T, the compiler infers the type from the field being assigned. The explicit casts add nothing and only clutter the code. I drop them and keep each id and field assignment as it is. That keeps the behaviour the same. A view with the wrong type still fails at runtime with a ClassCastException at the assignment, and a missing id still gives null. This depends on the project compiling against an SDK where findViewById is generic, which the other edits rely on too.

DialogHelper is getting the same cleanup, so I'm making this file match it rather than leaving a mix of styles. I'm not looking for any other way to bind views here. There is nothing new to unit-test. It's enough to check that the adapter still inflates and binds rows without crashing.